The abnormality book's set switching has no test that goes through the real client. Nothing checks that clicking a set button on the open book screen actually changes the set on the server's menu. I want coverage that clicks the screen's second set button with the joined client's mouse and confirms that the server menu then reports that set ("nihil"). This way a broken screen-to-server path gets caught.

The existing AbnormalityBookMenuTest cases drive the menu directly through `menu.clicked` and `AbnormalityPageCollection.collectClick`, or probably by sending button-click packets. None of them goes through the screen's widgets, so a wrong button layout or a missing packet send on the client side would pass unnoticed. The tailoring tests are gaining a `clickAt` helper. It scales GUI coordinates into window pixels and feeds a move, a press and a release to the real `mouseHandler`, so I can reuse it rather than duplicate the mouse plumbing. It is package-private static in TailoringMenuTest, which is fine because both tests are in the same package.

The test boots with a client (`CarmenStart.boot(true)`) and opens the book with `openBook`. It marks the window active so the mouse handler accepts input. It then takes the screen's first child as an `AbstractContainerWidget` holding the set buttons and clicks just inside the second one, at x+1, y+1, to avoid edge hit-testing. It asserts `menu.set().id()` is "nihil" on the server-side menu. This assumes the first child is the set container and that index 1 is nihil. If the screen's widget order changes, the casts or the assertion will fail loudly, which is acceptable for a test.